BaseVideoDialog no longer compiles against the current shared APIs. The design-size fields it reads to compute its scale factor have been renamed in DebugFlags. The error-reporting method it uses on ExceptionHandler2 has been merged into a single reporting call. The dialog should build again and keep the same scaling and error-reporting behaviour.

BaseVideoDialog scales itself by taking the smaller of two ratios: screen width over DebugFlags.DESIGN_WIDTH, and screen height over DebugFlags.DESIGN_HEIGHT. It reports video failures through ExceptionHandler2.reportError. It does this in the videoView OnErrorListener, which sends "Fail to prepare video" and returns true. It also does it in the IOException catch around setDataSource and prepareAsync. Across the codebase those names are being changed. DebugFlags exposes the design size as designWidth and designHeight. The ExceptionHandler2 error and warning variants are being folded into one report method, and PlayerVideoView and PreloadTask are moving to it the same way.

The fix is to swap in the new identifiers and touch nothing else. The min-of-ratios logic stays as it is, the listener still returns true, and the exception object passed in is unchanged. I'm not adding a local adapter that keeps the old names alive, because the rest of the project is dropping them. Any severity distinction that reportError carried is gone after this, so I should probably check what ExceptionHandler2.report does with a plain throwable. Other subclasses and callers of the old names will also need a look. A test should check that the scale factor is unchanged for a given display size, and that a prepare failure still reaches the reporter.